The home screen opens the comic list screen from several places: the banner, the subject tabs, a module's "more" button and the topic avatar. Each call passes a bare integer (0, 1, 2 or 3) to say which kind of list to show. Nobody can tell from the call site what these numbers mean, so adding an entry point or changing one is error-prone. The topic avatar field also carries an unclear "0" in its name. I want each call to state plainly which list mode it opens, with no change in what the user sees or where they land.

Today every path in IndexFragment that leads to CommicListActivity ends in a literal int. Some go straight through CommicListActivity.intoActivity and some through getPresneter().gotoCommicList. A banner of type "CATEGORY" passes 0. A "VIEWORDER" banner, a subject tab that is not the "all" category, and the "COMIC"/"VIEWORDER" tab cases all pass 1. The module "more" layout passes 2, and the topic avatar click passes 3. The same 0 also appears in CommicTypePresenter.gotoCommicList when a category is picked from the type screen. The receiving activity probably branches on this value to decide which request to make, so the number is really a mode selector that has lost its name.

The fix I want is to have CommicListActivity own a named constant for each mode and have every caller use those names. The name then lives next to the code that reads the value. I'll call them COMMIC_TYPE, MODULE, COMMIC_SUBJECT and TOPIC_SUBJECT, following how each call site uses them: a category from the type list, a module or view order, a subject's "more" list, and the topic subject. An enum would be stricter, but the value travels as an int through an Intent extra and through the presenter's gotoCommicList signature. Switching types would touch the extra handling and every signature along the way for no change in behaviour. Plain int constants keep the wire format identical.

The key rule is that each constant must keep the exact number its literal had: COMMIC_TYPE must be 0, MODULE 1, COMMIC_SUBJECT 2 and TOPIC_SUBJECT 3. The receiving side probably still compares against those values, and any saved intents or other callers I don't replace would still send the raw numbers. I need to check that the code in CommicListActivity that reads the mode uses the same constants, or at least the same values. I also need to check that no other caller still passes a literal. IndexPresenter.gotoCommicList should just forward the int, and that still needs a look.

While I'm in IndexFragment, I'll rename mTopicAvatar0Iv to mTopicAvatarIv. Nothing distinguishes a "0" avatar, and the view id is index_topic_avatar_iv. The field is assigned in the view lookup, gets the click listener, and is the target of the image loader's setImageView. All three uses move together, so nothing else refers to the old name.

Alongside this I'm doing small readability passes elsewhere in the same spirit. In CommicListActivity and SearchActivity, the redundant TextView casts around setVisibility go away, since that method is on View. In ReadActivity, the explicit generic on findViewById is dropped, and the meaningless locals like i, i1 and s become firstPos, pageTotle and upSectionId. The scroll arithmetic there must stay exactly the same. Only the names change.

For testing, the point to pin down is that each entry point still opens the same list as before. A "CATEGORY" banner and a category picked from the type screen should open with mode 0. A view-order banner, a subject tab and the COMIC/VIEWORDER tab should open with mode 1. A module's "more" should open with 2, and the topic avatar with 3, still carrying topicName and topicId. A check on the mode extra in the launched intent, or a simple assertion on the constants' values, would catch any accidental renumbering.